Several Robolectric test helper classes each keep their own way of building the screen an activity just started, and each test class repeats the splash-to-login or splash-to-register setup. These should live in one shared place so the tests use a single helper and cannot drift apart.

Today ClubRun has a static next(from, screen) that builds the activity from shadowOf(from).getNextStartedActivity(), sets it up and returns it. Court tests such as this one call it after payment submission and after picking hours. The chat tests call ChatRun.next for the same purpose, so the logic is probably duplicated there. Nothing in it is club-specific, and AppRun already holds the general helpers (click, waitFor, texts). So I move next into AppRun, delete it from ClubRun along with the imports it used (Activity, Robolectric, shadowOf), and point every caller at AppRun.next, including ClubRun.book itself.

In this file only the two calls change, and what they do stays the same. The login, register and password-reset tests get a shared AppRun.fromSplash that replaces their repeated splash setup. ChatRun's copy probably has to go as well. A compile plus the existing suite passing is what pins this down.